The taste-profile achievements list screen calls the action bar and fragment transaction through short, opaque names such as `actionBar.z(true)`, `actionBar.r(true)`, `l_2.c(...)`, `a_2`, `transaction.g(...)` and `transaction.k()`. Nobody can tell from reading it whether it enables the Up button, or whether it replaces or adds the list fragment and how it commits. It should read as ordinary AndroidX code using the public ActionBar and FragmentTransaction API, with the same on-screen behaviour. That way it can be maintained, reviewed and kept in line with the sibling taste-profile screens that get the same treatment.

Right now onCreate fetches the support action bar and calls `z(true)` and `r(true)` on it. It then loads the user and gets a transaction from `l_2.c(fragmentManager, fragmentManager)`, typed as `a_2`, and passes it to addListFragment. That method builds the arguments bundle, puts an AchievementsFragment into `R.id.fragment_container_view` through `g(...)` and finishes with `k()`. What these names mean is unclear. They depend on classes inside androidx.fragment.app that are not public API, which is fragile and hard to read.

The same cleanup is being made in TasteProfileListActivity and ProfileFragment2, so I will follow the same mapping for consistency. The two action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The transaction comes from fragmentManager.beginTransaction() and is typed as FragmentTransaction. The fragment goes in with replace into the same container with a null tag, followed by commit. The only alternative the code hints at is keeping the helper indirection, and that buys nothing. The public calls say exactly what is meant. The imports for `a_2` and `l_2` go, and FragmentTransaction comes in.

Nothing else in the flow changes. The arguments keys stay as they are, and so does the else branch that calls supportFinishAfterTransition. The user lookup still dereferences `user.getAddress()` without checks, which the existing comment notes. A test should pin down a few things after launching the activity with a user id: an AchievementsFragment sits in fragment_container_view, it carries the expected ARG_ACHIEVEMENT_TYPE argument, and the action bar shows the Up affordance.